The missing-overlay-permission notification for Android 10 sets its priority with a bare number. Readers can't tell what level that is or whether it is meant to be the highest. The same literal-number habit shows up across the Tasker plugin code. The priority should be written so its intent is obvious and can't quietly drift from the platform's meaning.

In notifyMissingAndroid10OverlayPermission, the NotificationInfo builder chain calls setPriority(2). It sits alongside setDefaultSound and a vibration pattern, so the notification is clearly meant to be as intrusive as possible. On Android, NotificationCompat.PRIORITY_MAX is 2, so the notification already behaves correctly. The only problem is readability. I'm replacing the literal with NotificationCompat.PRIORITY_MAX and importing androidx.core.app.NotificationCompat. I'm using the compat class rather than the framework Notification constant because it matches the androidx style. Both have the same value, so nothing changes at runtime.

This fits the wider cleanup I'm doing in the same pass. Magic result codes become TaskerPlugin.Setting constants, and API levels 16 and 33 become Build.VERSION_CODES names. setPriority probably takes an Int, so no other signature needs to change, but I still need to check that the module depends on androidx.core. A test only needs to confirm that the built notification's priority still equals the maximum.